The item-click handlers in the drawing popups and colour dialog name their position parameter `i`. That hides what the value means, and it matters because some callbacks pass the row position and others pass the item. I want the parameter renamed to say it is the adapter position. Behaviour must stay exactly the same.

In ShapePopup the anonymous OnItemClickListener takes `int i`. It stores `i` in `shapeAdapter.selectedPosition`, calls `notifyDataSetChanged`, and, if a listener is set, passes `i` straight to `onShapeSelected`. The comment there warns that this value is a row index that callers map through the order of getShapeData. Naming it `i` undercuts that warning: a reader cannot tell at a glance that a position is being passed, not a drawable id. BgPopup, PenColorPopup and SelColorDialog use the same callback and the same `i`, and they pass `getItem(i)` instead.

I'm renaming the parameter to `position` in each of those handlers and updating every use inside the bodies. I'm not changing the callback contracts. Passing a resource id from ShapePopup would be a behaviour change for callers, and that is out of scope. Because the change is only a rename, no test needs new assertions. Existing click behaviour should simply stay the same.